The part and background helpers cast `editor` to `OverlayHost` every time they read blur backgrounds, overlays, the selection or the viewport. These casts clutter the code and can fail at runtime if the editor's type changes, without the compiler noticing. The helpers should call these accessors on `editor` directly, with the compiler checking them.

In the background blur part, both `randomizeBackground` and `buildDefaultPatterns` read `getBlurBgOps()` through `((OverlayHost) this.editor)`. The same cast shows up in the animation listener that fills `blurBgOps`, in `ImagePartHelper.putExtras` for `getViewPort()`, and in `PartHelper` around `getOverlays`, `getSelectedOverlay` and `setSelectedOverlay`. The editor field is probably already typed as (or now exposes) something with these methods, likely `OverlayEditorView`, so the cast is redundant. I still need to confirm that the field's declared type provides all five accessors. Otherwise, dropping the cast breaks compilation.

I'll call the methods directly and delete the now-unused `OverlayHost` import in each file. I'm not adding a typed getter or a local variable, because a plain call is simplest. Behaviour should not change: the random one-in-four pick, the `size > 0` guard and the selection restore in `restoreEffects` all stay as they are. A test should check that `blurBgOps` still matches what the editor returns, and that `restoreEffects` leaves the original overlay selected.